The sticker presenter and its base class refer to the shared ItemManager through a field called galreRaManager. That name is unclear, does not match the type it holds, and makes the code harder to read and search, especially since the same manager is also used for text, effect and subtitle counts, not just stickers. The field should carry a name that plainly says it is the item manager, and the same naming should apply in the other classes that hold this manager. The behaviour of sticker adding, selection, mirroring, re-editing and timeline listening must not change.

Right now BaseStickerPresenter declares a protected ItemManager field named galreRaManager and fills it from ItemManager.getInstance(context) in its constructor. StickerPresenter inherits that field and uses it everywhere. It registers itemListener in its setup and unregisters it in processDestroy. When a sticker or item is inserted, it calls addItem, clearSelection and selectItem. In isTimelineEmpty it sums the secondary, primary and subtitle counts and compares the total with zero. In processCreate it sets which item kinds are selectable. In the mirror and re-edit paths it looks up indexes, and in onItemSelectionChanged it resyncs the selected index. None of this is wrong in behaviour. The trouble is the name, which says nothing about what the object is and sits beside clearer names like mediaClipManager, effectManager and trackManager.

The fix is a rename to itemManager, matching the ItemManager type. I thought about keeping the old name and adding a second accessor, or moving the calls onto another name in StickerPresenter only. Either would leave two names for the same singleton and hide the confusion rather than remove it. The field is protected in BaseStickerPresenter, so the declaration there has to change together with every use in StickerPresenter. Any other subclass of BaseStickerPresenter that touches galreRaManager will stop compiling until it is updated too, so I need to search the project for the old identifier and fix every hit.

For consistency I also rename the private field in GalreRaPresenter to itemManager, and the member in TimelineDelegate from mGalreRaManager to mItemManager, keeping that class's m prefix. These are private, so the change stays inside each file. Every call site in those classes has to follow, including getTimeline in getDataSourceProvider and the listener methods.

I am keeping this strictly mechanical. Each call goes to the same method with the same arguments, in the same order, on the same singleton instance. That matters because some of these listener calls pair up across lifecycle methods. A reordering slipped in during a rename would be hard to spot in review. A few calls in the neighbouring classes look worth a closer look on their own, namely which listener method is called where. That belongs in a separate, deliberate change, not folded into a rename.

Some edge cases need care. A local variable or parameter somewhere may already be called itemManager, which would shadow or collide with the field. The lambdas and anonymous listeners in StickerPresenter may capture the field, and those need to resolve to the renamed member. String literals such as the Logger tags and messages mention "mirrorSticker" and "reeditSticker" but not the field, so they stay as they are. Reflection or serialization keyed on the field name would break silently, so I should check for that, though it is unlikely for a presenter field.

There is no new behaviour to test, so the main proof is that the project compiles with no remaining reference to galreRaManager or mGalreRaManager. Beyond that, existing tests around the sticker flow should still pass. Those tests should pin down that adding a sticker leaves it as the only selected item, and that isTimelineEmpty is true only when all three counts sum to zero or less. They should also check that the item listener is registered on setup and removed on destroy, and that processCreate leaves secondary items selectable while primary items and effects are disabled.